On the chat screen, reconnecting from the toolbar or tapping send opens a new Bluetooth link but leaves the old one running. That stacks up stale connections to the meter. Each reconnect should first end the previous link so only one stays active.

Separately, exporting the Excel file still tries to open the file after the write has failed. A failed export should show the storage-permission toast and stop there.

Today the setup method in ChatActivity runs on first setup, on toolbar reconnect and on the send button. Each run replaces mBluetoothChatHelper with a new BluetoothChatHelper and never touches the old one. The earlier helper keeps its connection and threads, and those can probably keep delivering callbacks into the same chatCallback. The fix is to call stop() on the existing helper, when there is one, just before making the new one. I'm keeping the new-helper-per-run design rather than trying to reuse a single helper, because the rest of the flow assumes a fresh one. The null check covers first setup, and the path with no "friendInfo" extra still creates nothing. DPSActivity has the same setup pattern and needs the same guard. The test should grab the old helper by reflection, click chat_msg_send, check that its state is State.STATE_NONE, and then check that a new connection still polls.

In Btn_createExcel, the catch block only shows the storage_permissions toast, and then execution falls through to the File check and the opening logic after it. Returning from the catch block makes a failed write open nothing. I'm also updating the comment so it no longer says the existence check still runs.